When screenshot-protection policy type 2 is turned off, the handler strips FLAG_SECURE from every window that has it, including windows the app itself made secure. Turning the policy off should remove only the flag the sandbox added, so apps that protect their own windows keep that protection.

Right now, on a window layout call with policy type 2 on, the handler checks the FLAG_SECURE bit and adds it only if it is missing. With the policy off, it subtracts the bit from any params that carry it. That else branch cannot tell a flag the sandbox added from one the app set itself, so an app's own secure window loses the flag as soon as the policy goes off. The fix needs a record of which params objects the sandbox secured. I plan to keep a collection, securedWindows, on the holder. I add params to it when I set the flag. On the off path I subtract only when the flag is present and removing params from that collection succeeds. Checking the bit first still keeps the subtraction from ever touching other bits.

Some edge cases are open. Whether the same params object comes back on later layout calls, and how that collection compares entries, both still need a look, as do thread safety and whether entries for closed windows pile up. The holder type has to gain the collection. A test should pin down three things. A window the sandbox secured loses the flag when the policy turns off. A window that set FLAG_SECURE itself keeps it. Flipping the policy on and off repeatedly never adds or subtracts the bit twice.